CameraEvent exposes the same few fields through a pile of alias getters. The kind has getKind and getCategory, the status has getResult and getResultCode, the sender hash has getCallerId, getRequesterId and getSourceHash, and there are several aliases for the error message. Each panel model reads the event through a different name, so the code is hard to read and grep. We want one accessor per field, used the same way by every consumer.

In this panel model, handleSirenResult, handleSleepResult and handleWifiSignal each compare event.getSourceHash() against System.identityHashCode(this), so results sent by other instances are ignored. They then branch on event.getResultCode(). Both are only delegating aliases. getSourceHash returns getSenderHash, and getResultCode returns getStatus. I'm deleting the aliases from CameraEvent and keeping the canonical getters: getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage and getSenderHash. Every caller has to move to these names, or the build breaks. I'm not keeping the aliases as deprecated wrappers, because that would leave the inconsistency in place.

Here that means switching to getSenderHash and getStatus. Behaviour stays the same. The filter on the sender's identity hash is unchanged, and the status codes tested in each handler are too (1 is success; the sleep comment says 2 is failure). getData, getErrorCode and getErrorMessage are already canonical, so they stay. Other consumers such as CameraCloudPresenter, CameraPanelModel and CruiseModel need the same renames. Any remaining use of a removed alias anywhere in the project probably still needs a search. For a test, I'd check that an event carrying another sender hash is dropped, and that status 1 and a failure status still produce the same result messages as before.